In the shop, opening the bag with the left soft key while the cursor is on the tab to the left of the skills should leave that tab selected, and so should closing the bag again. The selection must not move or reset just because the bag was opened.

The shop test already covers a sale that leaves the item count at zero and sets the multiplier to 150. After that, it presses the right soft key to go back to the level map. Nothing yet checks what happens to the shop's tab selection when the bag opens from the left soft key. I need a check that the tab index, read with tab(), stays the same across MenuScreen being shown. Pressing UP and then LEFT three times should reach tab 0, the one left of the skills. I would guess the bug is in how the tab index wraps or gets recomputed when the pause menu is built. The exact handling still needs a look in the shop screen code.

Tab 0 is the edge case, since a wrap or an off-by-one would most likely show up there. So the test asserts tab() equals 0 before opening the bag and again while the bag is shown. Then it closes the bag with the left soft key and waits for MenuScreen.shown to be false. That way the existing soft-right exit to the level map still runs from a clean state. Related checks in other tests cover the left soft key on the map and the intro.